The target manager's methods report failures as bare numbers. They return -1 when the handle is gone and -2 when an exception is caught, and they compare a native result against -504 to spot the mBSA ping. They also spell out the mBSA target type string and instance number inline. The meanings of these values live only in comments and in people's heads. The same values are used across the comms and runtime classes, so any drift between them goes unnoticed. I want every return code and mBSA identity check to refer to named, shared definitions. Callers and readers can then tell what each result means, and all the implementations agree.

Today every public method in TargetManagerImpl except isPingTargetID follows one pattern. If handle is zero, it logs "Invalid handle" and returns -1. It then calls the native method and logs any non-zero result. If anything is thrown, it catches the Throwable, logs it and returns -2. The findTarget overload that takes a TargetID also treats one failure specially. When the native result is -504 and the ID is the ping target, it logs "mBSA Ping: OK" rather than an error. The comment there says the caller still receives -504 unchanged. A bit later, it recognises the discovered mBSA by comparing the type string against "com.zalnoren.mbsa" and the instance number against 1. isPingTargetID repeats that same literal with instance 0.

The class already implements Errors. Because of that, named codes from that interface can be used here without qualification, assuming Errors defines them, which still needs a check. I'll use ERR_DISPOSED for the missing-handle case, ERR_EXCEPTION for the caught Throwable, and ERR_NOT_FOUND for -504. The mBSA type string and instance number belong with the comms API, so I'll take them from Comms as MBSA_TARGET_TYPE and MBSA_INSTANCE_NUMBER. That means a new import of com.zalnoren.mbsa.comms.Comms. The ping check keeps its literal 0, because it is a different instance from the discovered one and is only meaningful here.

I could instead add private constants inside TargetManagerImpl. That would only move the magic numbers around. BrewCommsImpl, CommsImpl, TargetIteratorImpl and RuntimeControllerImpl all return the same -1/-2/-504/-502 values independently. Putting the names in the shared Errors interface keeps them in step, and callers that already implement Errors can compare against them too. The mBSA identity has the same reasoning. The string is duplicated, and BrewCommsImpl already talks about COMMS_TARGET_TYPE and COMMS_INSTANCE_NUMBER on Comms. Keeping the mBSA identity beside those makes sense.

This must stay a pure renaming. Each constant has to equal the literal it replaces exactly, or the result codes callers see will change. ERR_DISPOSED must be -1, ERR_EXCEPTION -2 and ERR_NOT_FOUND -504. Comms.MBSA_TARGET_TYPE must be "com.zalnoren.mbsa", and Comms.MBSA_INSTANCE_NUMBER must be 1. If the mBSA constants are strings and ints on an interface, they are compile-time constants, so the equals and == comparisons behave as before. The ping path also has to stay as it is. Callers still get -504 back, and they are told to repeat the isPingTargetID check themselves. I'll leave the comments that mention -504 and "com.zalnoren.mbsa" alone, because they still describe the values correctly.

The same substitution goes into the sibling implementations named above. That covers the -502 invalid-argument returns and the -7001/-7003 bind conflicts in BrewCommsImpl. Errors needs ERR_INVALID_ARG and the two comms bind codes as well. I still need to confirm whether those already exist or have to be added, and to search for any remaining bare -1/-2/-504 comparisons in callers.

Tests should pin down the numeric values of the named codes, so a later edit to Errors can't silently change the public contract. They should also check behaviour. A disposed TargetManagerImpl returns -1 from each method that checks the handle. An exception thrown from the native layer maps to -2. isPingTargetID is true only for instance 0 with the mBSA type, and false for instance 1 or for another type with instance 0. The mBSA-address override in findTarget still fires for instance 1 of that type and for nothing else.